In Page7tier3Screen, the comment on the previous-page button says it sits "one row lower" than the next-page button. The offsets differ by a single pixel, not a row. The comment should describe the gap correctly so nobody misreads the layout when adjusting these buttons.

The next-page button is placed at this.f_97736_ + 174, 70 wide and 20 high. The comment above button_previous_page says that button is 90 wide and works out its bottom edge as 175 + 20 = 195, which still fits inside the 241 height. So the comment's own numbers put the previous-page button one pixel below its neighbour. "One row lower" suggests a whole row of buttons, roughly a button height apart. That is misleading to anyone who reads it before moving or aligning the buttons.

The fix is to change "row" to "pixel" and leave the rest of the comment as it is. The width contrast and the 195-within-241 check are correct already. Nothing in the code changes, so no test applies. I could align the two buttons to the same y, but that would be a layout change, and this task only makes the comment match the offsets the code uses.